The generated view-binding classes in `alravio.free.vpn.proxy.databinding`, including `FragmentHistoryRecordBinding`, find their child views through `app.work.request.BillingClientHelper`. Some call a method with the unclear name `k`, others `findChildViewById`. A billing helper has no business in layout binding. It ties every screen's `bind()` to a class from an unrelated area, and that makes the bindings hard to read and fragile whenever the billing code changes. I want every binding class to look up its views through the standard view-binding support instead. `bind()` should behave the same: it still succeeds when all required ids are present and still fails on the first missing one.

Right now `FragmentHistoryRecordBinding.bind()` walks a labelled `missingId` block. For each required id it calls `BillingClientHelper.k(rootView, id)`, assigns the result straight to a typed local such as `SegmentTabLayout classLayout` or `RecyclerView historyRecordList`, and breaks out on null. The typed assignment with no cast suggests `k` is a generic lookup. Some of the other binding classes, such as `FragmentServerListBinding` and `ActivityChooseServerBinding`, do the same work through `BillingClientHelper.findChildViewById` with explicit casts. So the same job runs through two differently named entry points on a class whose name has nothing to do with views. Every binding in the package therefore carries an import of `app.work.request`, and that coupling is the problem.

The class already implements `ViewBinding`, so the androidx view-binding artifact is probably already on the classpath. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the natural replacement. It is generic over `View`, so the uncast style in this file keeps compiling, and the cast style in `FragmentServerListBinding` and `ActivityChooseServerBinding` keeps working too. The helper itself does suggest other routes. I could rename `k` to something readable, or move the helper into the databinding package. Either one keeps a private copy of a lookup the library already provides, and leaves the bindings depending on project code for something generic. I'd rather drop the dependency entirely. The import swaps from `BillingClientHelper` to `ViewBindings`, and each lookup call changes; nothing else in the method needs to move.

The behaviour I must not disturb is the lookup semantics. `ViewBindings.findChildViewById` searches the children of the root rather than the root itself. Whether `BillingClientHelper.k` and its `findChildViewById` do exactly the same still needs a look before I trust the swap. The key cases are a root that is not a `ViewGroup`, and an id that happens to sit on the root view. Nullability should line up, since every call site already treats null as "missing" and breaks out.

The comments in this file describe quirks that stay as they are. `status_bar` is required but not stored, so a layout variant without it still makes `bind()` throw. `view_placeholder` is fetched as a plain `View`, so any view type with that id passes. I'm not changing the set of required ids or their order. The first missing id is still the one reported.

This has to happen across the whole package, not just this file. `FragmentServerListBinding`, `ActivityChooseServerBinding`, `FragmentMainBinding` and the remaining binding classes all need the same import and call changes. I should then search for any other callers of `BillingClientHelper.k` and `BillingClientHelper.findChildViewById`. If none remain, those lookup methods are probably dead and can be reviewed for removal separately. No build configuration change should be needed if the view-binding dependency is indeed present, but I'll confirm it.

A test should inflate the history-record layout and check two things: `bind()` returns a binding whose fields are the expected typed views, and it finds `status_bar` and `view_placeholder`. A second case should bind a root that lacks one required id, such as `status_bar`, and assert that binding fails with that id reported. Repeating the same pair of checks for one cast-style binding like `ActivityChooseServerBinding` covers both call patterns.